Extracting the profile picture URL from the fetched Facebook HTML can crash. This happens when the "https://scontent-" match sits within 200 characters of the end of the response, or when no closing double quote follows it. It should instead report that no picture was found, so callers are not hit with an exception.

The current code finds "https://scontent-" case-insensitively in searchResult. It then always takes substring(pictureUrlIndex, pictureUrlIndex + 200) and cuts that window at the first double quote. There are two unguarded assumptions. If the match is near the end of the response, the end index runs past the string length and substring throws. If the window holds no '"' at all, indexOf returns -1 and substring(0, -1) throws. Both failures come from truncated or unusual HTML, which is not something we control.

I clamp the window end to searchResult.length() with Math.min, so a short tail gives a shorter window. When no quote is found I return null. That matches what the method probably already does when no picture is found, but the callers still need a look to confirm they handle null. I prefer this to catching StringIndexOutOfBoundsException, because it keeps the normal path explicit. Tests should cover three cases: a match near the end of the string with a closing quote, a match with no quote in range (expect null), and an ordinary URL with &amp; still unescaped.